The APPSSO login request is built by prefixing the site base address to an absolute address, so the URL it produces is malformed. Tests also cannot point that call at the local test backend. SSO login should hit its proper absolute endpoint in the app, and tests should be able to reach the mock server.

Today case 26 in HttpConnectUtil concatenates `UserCache.getInstance().getBaseUrl()` with a full absolute URL, which yields a broken address. APIURL already documents `URL_REQUEST_SSO` as an absolute URL that must be used as is and never appended to a base. So the request should use `APIURL.URL_REQUEST_SSO` directly. Once it does, there is no base-URL hook left. The Robolectric `Start.launch()` setup redirects everything else with `setBaseUrl(AppTestCase.server())`, but that would not reach SSO. I make `URL_REQUEST_SSO` non-final so the test harness can assign it. I prefer that to re-adding base-URL concatenation, which would break the documented contract.

The test launcher then sets it to the mock server plus "/appsso", right after the base URL is set and before the welcome activity starts, so the first SSO request already goes to the backend. Because it is a static field, the value persists across tests in the same JVM. That should be harmless, since every launch sets the same value. The SSO job test should pin down that the login actually reaches `/appsso` on the mock backend and proceeds to the home screen.